The abstract binding classes such as DetailBaseBinding have no way to inflate themselves. Callers have to go through DataBindingUtil by hand and pick the layout resource and cast the result each time. Each binding should offer the usual static inflate entry point tied to its own layout, so fragments and adapters can create it directly.

Today DetailBaseBinding only declares its view fields: an icon, a row, the titles and a divider. Its constructor wires those fields, but nothing in the class knows which layout it belongs to. So any caller that wants an instance must name R.layout.view_main_personalize_header itself and cast the result. The same gap exists across the sibling bindings, for example RecyclerBinding, CardPairBinding and StatusItemBinding. I give each one a static inflate(LayoutInflater, ViewGroup, boolean) that calls the protected inflateInternal from ViewDataBinding with its layout and DataBindingUtil.getDefaultComponent(). I prefer this to a shared helper because the layout id is specific to each class, and the three-argument signature matches what generated bindings expose.

Whether the mapping between layout and class is correct still needs a look. inflateInternal casts to the type the layout's mapper produces, so a wrong layout id would only fail at runtime. A test should inflate each binding with a null root and check that the returned type and the non-null view fields match the layout.